Several Robolectric tests each hand-roll the same wait-until-done loop: sleep, idle the main looper, retry, each with its own iteration count and delay. Some have no final assertion. The tests should share one consistent helper for waiting and idling, so that timeouts behave the same everywhere and failures are reported clearly.

In the PageList test, the helper calls getPageList and then polls with its own loop: up to 100 times it sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(), stopping once calls is non-empty. After that it sleeps 200 ms and idles once more, so late callbacks get caught. The A2, DownloadAssist, Banner, Backup and Download tests carry near-identical copies with different bounds. Backup and Download even define their own private waitFor with a final assertTrue. The PageList loop has no such check, so if it times out, the failure shows up later as a confusing assertion on calls.

I am routing all of these through the shared testutil Ui class, using its waitFor and idle. I will probably need to add those methods, since the class seems to hold only touch at the moment. Here I replace the loop with waitFor(() -> !calls.isEmpty()) and the final idle with idle(). I keep the 200 ms trailing sleep, because the test needs to see any duplicate or off-main callbacks. The Robolectric shadowOf import goes away. Looper stays, because the listener still checks Looper.myLooper() against the main looper.